When the CyviRix page opens and a cached result from an earlier load already exists, the page shows the cached content but never picks up the fresh data it asks for, so it can stay stale until it is rebuilt. Reloading the view also stacks scroll handlers on the same list, so title progress and back-to-slide handling can run more than once per scroll. The page should always receive the fresh content after it loads, and each list should have exactly one active scroll handler, however often the view is set up.

In loadCyviRixView the controller checks viewModel.lastResource. If it is non-null, it shows that cached resource. If not, it posts frame placeholder data via onDefaultContentLoaded and only then observes cyviRixContentLiveEvent with contentObserver. Either way it calls getCyviRixContent(true). So in the cached branch the refresh is requested but nobody listens for it, and the result is lost. The fix is to move the observe call out of the else branch so it runs in both cases. The comment above this block also needs rewording so it matches. Because LiveData.observe with the same owner and observer is a no-op, repeated loads should not multiply observers. The cached content is still applied immediately, and the fresh result replaces it when it arrives. It is worth checking that contentObserver copes with receiving content after lastResource has already been rendered.

setupRecyclerScroll adds an anonymous OnScrollListener every time it runs, with no removal. I think this is probably called on each view load. I'll keep a reference to the listener in a field and remove the previous one before adding the new one. That is simpler than a guard flag and still works if a different CyviRixRecyclerView instance is passed. In that case removing a listener the list never had is harmless. setScrollListener is a setter, so it already replaces itself.

CyviRixControllerNew has the same two problems, in bindScrollListener and in its getContentData observation, and gets the matching change. Tests should cover three things: a load with a cached resource still delivers the later content to the observer, the no-cache path behaves as before, and calling setup twice leaves one scroll listener firing.